The static entry points on LovePartyReadView are named onEntryClick() and shouldShow(). The names say nothing about what they do: one opens the rank page, the other reports whether the rank feature is enabled. Callers like VisibilityController read poorly. The methods should have names that describe their purpose.

VisibilityController binds a view and registers itself through ClickUtils.clicks, so a click lands in accept(), which forwards to LovePartyReadView.onEntryClick(). Its VisibilityToggle.apply() reads LovePartyReadView.shouldShow() on every refresh and sets the view to VISIBLE when that is true. The behaviour is fine. The problem is that the callee names hide intent. From here, "onEntryClick" reads like a listener callback, not an action that opens the rank page. "shouldShow" does not say which condition it checks. Renaming them to openRankPage() and isRankEnabled() makes both call sites self-explanatory.

This is a rename only. The click and visibility logic keep their shape, and the bind() comment naming the forwarding target needs the same update. The methods themselves are renamed in LovePartyReadView, and any other callers of the old names probably need updating too. A quick search should confirm that before I build. A test only needs to confirm that clicks still reach the rank-page action and that visibility still tracks the enabled flag on every refresh.